The send-red-packet popup's binding class still exposes four of its views under numbered names: view0, view1, view4 and view7. The code that drives the popup works with these views by meaningful names: the root layout, the record view, the outside area and the back view. The binding offers none of those names, so the two do not line up. Those four fields should carry descriptive names that match how the popup refers to them. Their types and their order in the constructor should stay the same, so that this popup's binding can be used without guessing what each number means.

Right now PopSendRedBinding declares four fields with placeholder names. There is a RelativeLayout called view0, and three plain android.view.View fields called view1, view4 and view7. The abstract constructor takes each of them as a parameter in a fixed position and assigns it to the field of the same name. Most other fields already have a readable name, such as clSend, numView, recordDetailViewBg and viewBg. So these four stand out, and anything using the popup has to know which number means which view.

The need is simply to name them after what they are. The root RelativeLayout becomes rootView. The view near the record section becomes recordView. The view beside recordViewBg in the list becomes outsideView, probably the tap-to-dismiss area. The one beside recordDetailViewBg becomes backView. This matches what appears to be the same kind of cleanup in ItemPostCommunityBinding, where view0 becomes rootRl. I'd rather rename the fields outright than add aliased fields or leave the numbers and map them at the call sites. Duplicate fields pointing at the same view invite drift. Renaming callers down to view0 and view4 would spread the meaningless names further.

The rename has to be consistent in three places: the field declaration, the constructor parameter in the same slot, and the this.x = x assignment. The parameter order must not move. The implementation subclass passes its views positionally out of its bindings array, so as long as positions and types are unchanged it should not need edits, though I still want to look at it to confirm the casts line up. The types stay exactly as they are: RelativeLayout for rootView, and View for the other three. The coinEdit and coinText lookups through _root.findViewById are left alone.

One edge case is the name rootView itself. ViewDataBinding has getRoot(), and I should check that no inherited member or local in the generated subclass already uses rootView in a way the new field would shadow or clash with. I also need to search the project for any remaining reads of view0, view1, view4 or view7 on this binding. Each of those has to move to the new name, because the old fields will no longer exist. If the layout XML defines the ids these names come from, it probably needs matching ids so that the names stay in sync the next time the binding is generated.

A test should first pin down that the project compiles with the popup code using the new names. After inflating the binding, it should assert that rootView is the RelativeLayout at the root of the popup, and that recordView, outsideView and backView each point at the intended view rather than being swapped. Swapping is the real risk with a positional constructor and three fields of the same View type.